In SkillDrafter, the local holding the parsed "scope" JSON object has the opaque name `s0`, which makes the scope-parsing block harder to read than it needs to be. Give it a descriptive name while keeping the parsing behaviour exactly as it is.

Right now SkillDrafter reads `j.optJSONObject("scope")`, falls back to an empty JSONObject when it is missing, and stores the result in `s0`. That value is then read three times to build `scopeOut`. The name tells a reader nothing, and what `s0` means is unclear. Right next to it are `scopeOut` and `scopeFixed`, so `scope` is the obvious name and puts all three locals in one family. Before I use it, I check that no other `scope` is already in reach in that function, so there is no shadowing or clash.

This is only a rename, so nothing else changes. A missing scope still gives Day, All and includeLines = true, and MeOnly still forces includeLines to true. I change only the declaration and its three uses, with no other edits. The tests that already cover a missing scope, unknown range or speakers strings, and the MeOnly override should pass unchanged. If they don't exist, I add them to pin down those defaults.